The prayer checker's calendar screen no longer matches the shared calendar component or the app's common Compose helpers. The component's model, dialog options, day and cell types and callbacks have all been renamed or reshaped, and several helpers the screen relied on are gone. The screen needs to work against the current APIs and behave as before: the edit sheet opens and closes with the component's dialog state, the list scrolls to the requested month, the visible month is reported, days show their status badges, and the date-range picker reports complete ranges.

The screen reads `CalendarView.CalendarModel` and switches the sheet on `state.editType`, a nullable `EditType` that includes a `Loading` variant. It uses `state.mode == CalendarMode.Viewing`, `scrollTarget.index`, `isTodayVisible`, `isSaving`, and per-month `month`, `firstDate` and `isAllChecked`. Days are `CalendarWeekDay` or `EmptyDay`, with `isToday`, `isCheckable`, `isChecked` and a `DayStatus`. Around these it uses `TrackScreen`, `rememberClickFeedback`, `clickableWithFeedback`, `noRippleClickable`, `SheetBackHandler`, `LocalSystemBarsController`, `ZeroWindowInsets`, `BottomActions`, `AppShapes.card`, `monthTitle` and `formatDate`. The shared side now exposes `CalendarView.Model`, `DialogOptions` with an `Idle` value instead of null, and `CheckerState`. The `calendar` package provides `CalendarCell`, `EmptyCell`, `CalendarDayState` and `CheckerPosition`. The screen has to follow all of this.

Most of the work is a one-to-one mapping. The sheet is shown whenever `dialogOptions` is not `DialogOptions.Idle`, and the `when` covers only `SelectDates` and `SelectDateRange`. With no loading variant, any other non-Idle option opens an empty sheet. Viewing mode becomes `editMode == CheckerState.CheckerIdle.instance`. Scrolling uses `rememberedPosition.offset`. The saving dialog keys off `applyingChanges`, and I update its comment to match. Month keys come from `date.toString()`, which stays unique per month and cannot collide with "bottom_space". The visible-month report now sends a `CheckerPosition(date, index)` through `showSelection`. The `visibleDate` guard stays, so the same month is not reported twice across effect restarts. `DayStatus` branches map to `CalendarDayState` with the same badge colours.

Some helpers have no replacement in the base module, so I inline plain Compose. `BottomActions` becomes an end-aligned `Row`. `noRippleClickable` becomes `clickable` with a remembered `MutableInteractionSource` and a null indication. `AppShapes.card` becomes `MaterialTheme.shapes.medium`. The month title becomes the month name from `getPrayerName()` plus the year, and range dates use `getPrayerDisplayText()`. The navigation-bar colour call goes away because there is no controller left to call. `isTodayVisible` is now derived as `months.any { it.isCurrentMonth }`. That checks whether the current month is loaded, not whether it is on screen, so I want to confirm this still matches when the card's today action should appear.

The callbacks need the most care. The component's method names are unclear. Start editing maps to `showError`, today to `hideLoading`, mark checked to `onPause`, and mark unchecked to `hideProgress`. Month and day selection map to `showDialog` and `showDayPrayers`, and range selection to `selectDateRange`. Back press on the sheet now calls `hideDialog`, and the top bar's back arrow calls `dismiss`. Before, the sheet's back press went to `onNavigateBack`. I need to check each binding against what the component does, not trust the name.

The range picker keeps its structure under the new names. `PickerState` holds `minDate`, `maxDate` and `pickerParam`, and `DatePickerParam.SelectDate` carries a `date` field. As before, the range is reported only once both ends are set, and each end is converted to the start of its day in the system time zone.

Tests should cover these behaviours. The sheet shows for a non-Idle option and hides for Idle, and swiping it to Hidden calls `hideDialog`. A new `rememberedPosition` scrolls once, and repeating the same value does not scroll again. The visible month is reported once per distinct month. The saving dialog stays up while `applyingChanges` is true. Each action button calls the intended component method. A range is reported only when both ends exist.